The screen-on receiver chooses which feature to suggest by asking whether each feature "can show", a name that hides that the question is whether the feature's cooldown timestamp has expired. Make the selection read as a cooldown check, without changing which features become eligible.

When the screen turns on, BrightScreenBroadCast builds a list of due features by checking the notifier for JunkTimeStamp, BatteryTimeStamp, BoosterTimeStamp and CpuTimeStamp, then picks one at random with Random. The check is named canShow. That reads like a general permission question, but these keys are timestamps, and the call is probably asking whether the cooldown stored under each key has run out. The success screen's new suggestion listeners already say isTimeStampExpired for two of the same keys, BatteryTimeStamp and BoosterTimeStamp. I'm renaming the receiver's calls to isCooldownExpired so the condition says what it tests. I'm keeping the four separate ifs and the same keys, so the random pick is untouched.

The method on the notifier has to be renamed too, and any other callers of canShow still need a look so none is left behind. A test should pin down that a key counts as due only after its cooldown has passed, and that a key still inside its cooldown never reaches dueTimeStamps.